Several test classes each carry their own private copy of the same small helpers. One helper digs a list's own adapter out of the load-more footer's wrapper, and the copies do not even agree: one unwraps a single HeaderViewListAdapter, the others loop through every WrapperListAdapter layer. Others read a view's text, gather the texts inside a row, or press the positive button of the latest dialog. The message test is one of the classes with its own copy. These should live once, where every test can reach them, so the copies stop drifting apart and new tests do not paste them again.

MessageTest defines a private static rows(ListView) helper. It takes list.getAdapter() and keeps unwrapping while the adapter is an android.widget.WrapperListAdapter, returning the innermost adapter. The test uses it to wait for the message list to fill, to check there are two rows, and, after the swipe-delete and dialog confirm, to wait until one row is left. PostTest has the same loop. GroupBuyTest unwraps only one HeaderViewListAdapter level. That means the two versions could give different results if the wrapping were ever nested.

I'm moving the looping version into AppTestBase, the abstract base these tests already extend, under the name ownAdapter. The looping form is the more general one and covers the single-wrapper case GroupBuyTest relies on. AppTestBase also gains shared text and type helpers, and it now imports ShadowAlertDialog, ListView and WrapperListAdapter, which suggests the dialog-confirm and texts helpers move there too. That still needs a look. In MessageTest I delete rows, use ownAdapter in the three places that used rows, and drop the imports that become unused: shadowOf, HeaderViewListAdapter and ListAdapter.

The dialog click in MessageTest stays inline, because it is followed by a timed wait rather than idle(). The one place that calls list.getAdapter().getView(0, …) on the wrapped adapter also stays as it is; with a footer at the end, position 0 is still the first message row. No behaviour under test changes. The proof will be that MessageTest, PostTest and GroupBuyTest compile against the shared helpers and still pass: two messages newest-first, one left after the delete, and the other user's message untouched.